ThresholdStatusProviderSource.receiveEvent fails when an event arrives before init has run or after shutdown has cleared the shared receiver. Events that arrive at those times should be dropped quietly, not throw. That matters because events can be delivered at any point in the provider's lifecycle.

The receiver is a static field shared by every instance. init replaces it and shutdown clears it to null. receiveEvent builds an EventProcessor and calls serialEventReceiver.receive on it directly. So any event delivered before init, or after any instance's shutdown, hits a null field and throws a NullPointerException on the delivering thread. The field comment even states the requirement that init run first. I will read the static into a local once and call receive only if that local is non-null. This avoids reading the field twice, where a shutdown landing between the null check and the call could still null it out. I am not adding synchronization, because dropping late events is an acceptable outcome.

The same class exists in another file with the same call, so both get the same guard. Both field comments also need updating to say early and late events are dropped. The FINER exiting log should still run when an event is dropped. A test should deliver an event with no receiver set and check that nothing throws. It should do the same after shutdown. It should also check that an event after init still reaches the receiver.